In AdManager, two locals are named just `t`: the ad taken in `startLoad` and the first `info` item in the response-reshaping code. The one-letter name says nothing about what the value holds. Give both descriptive names so the code is easier to read and maintain. Behaviour stays the same.

In `startLoad`, `t` holds `ads[adIndex]`, read before `nextAd()` advances the index, and `loadAd()` is then called on it. The order matters: the value must be captured before advancing, and a name like `t` hides what was captured. In the JSON reshaping block, `t` is `JsonUtil.getItem(array, 0)`, the first element of the `info` array, which gets written back under the `data` key. I'm renaming them to `ad` and `firstInfo`. Both are local, so no callers or other members are affected. I'll keep the statement order exactly as it is, especially the capture-then-`nextAd()` sequence.

The same kind of cleanup is going into other files. Nothing here changes behaviour, so no new test is needed. An existing check could still confirm two things. `startLoad` should load the ad at the index as it was before `nextAd()` moves it. The reshaped result should place the first `info` item under `data` and drop the `info` key.